The map and menu fragments use bare literals for several shared values. The car-position preferences file is named "MyCar" inline in more than one place. The location-settings request code 888 and the place-detail request code 111 are typed by hand at every startActivityForResult call and again in the onActivityResult switch. The mock coordinates are hard-coded too. If one copy drifts, the result is silently dropped or saved car data stops loading. I want each of these values defined once, with the same values and behaviour as today, so callers and handlers cannot disagree.

In EzParkMapFragment, the car position is read from preferences opened by the literal "MyCar" in two places: at setup and in the wheres_my_car click handler. The fragment also starts the system location-settings screen with request code 888 from two dialogs. BaseMapFragment.onActivityResult switches on 111, which it passes to doItinerary, and on 888, which calls requestMyLocation. The SETTINGS case deliberately falls through into the 888 case. The same 888 literal is repeated in MainMenuFragment, EzMoveMapFragment and EzMoveSocialMapTrafficFragment. Nothing ties the senders to the handler except matching digits.

I want the settings request code to live with the location helper, MyLocation. It is the helper's failure that prompts the settings screen, and MainMenuFragment extends SherlockFragment rather than BaseMapFragment. Putting the code next to SELECT_TRAVEL and SETTINGS in BaseMapFragment would therefore not serve every caller cleanly. The detail request code belongs on DetailLocationActivity for the same reason. Both must be compile-time int constants so they still work as switch case labels. Their values must not collide with SELECT_TRAVEL, OPTION_CENTER_POINT or SETTINGS. The fall-through from SETTINGS must keep working. In this file the preferences name goes through a named constant. It has to keep the value "MyCar" so car positions saved by existing installs still restore. The rule that only the "latitude" key triggers a restore stays as it is. The comments that cite 888 or 111 need updating so they stay accurate. The fake coordinates move into a shared constants holder with the same values.

A test should check three things. Returning from settings with the named code still calls requestMyLocation. SETTINGS still repaints and then requests the location. A preferences file written under the old name still yields the saved car position. The remaining files not yet converted still need a check for leftover literals.